The insert methods in SQLiteManager (food detail, history master, history child, live data), along with the loop that collects ids from a cursor, each go through a throwaway local before using the value. An example is a long named IId that is cast to int on the next line. These locals add noise and the odd naming makes the code harder to read. The request is to tidy these spots so each value is used directly. Behaviour must not change: the same int ids are returned and the same rows are written and read.

Each insert helper in SQLiteManager follows the same pattern. It opens a writable database, begins a transaction, builds ContentValues, calls mSQLDatabase.insert, and stores the returned long in a local called IId. The next line casts it with (int) into id. The history-child and live-data paths also put the timestamp as a decimal string beforehand. In the loop that collects ids for a device address, cursor.getInt(0) goes into a local int id that is added to arrayList right away. None of these locals is read again. They only stretch the code, and the name IId is unclear, since it looks like "lId" or "IId" depending on the font.

My plan is to inline them. The cast result of insert goes straight into id, and cursor.getInt(0) goes straight into arrayList.add. I considered switching the return type to long so the row id is kept whole. That changes every caller, though, and the comment in the food-detail method already states that the value is narrowed to int and only exact while it fits. So I keep the (int) cast and leave that comment in place above the assignment it describes. Changing the type belongs in a separate decision.

For edge cases: insert returns -1 on failure, and (int) of -1L is still -1, so callers that check for -1 see the same value. Ids above the int range wrap exactly as they did before. For the cursor, getInt returns an int and adding it to the list autoboxes it to Integer, the same as before. The transaction calls, logging, and exception handling stay as they are, and so does the order of operations. Other files in the project may get the same kind of cleanup, but nothing in these methods depends on them.

A test should insert a row through each helper and assert that the returned id matches the row's rowid as an int. It should also force a failed insert, for example through a constraint violation if the schema has one, and check that -1 comes back. For the id-collection query, it should insert several rows for one device address and confirm the returned list holds exactly those ids in cursor order.